Private game messages sometimes never show up in the game view. If a message arrives while the previous batch is still being processed, the update is skipped and that message stays in the queue until some later message happens to trigger another update. New messages should appear promptly, without lost updates and without flooding the UI with redundant refreshes.

Right now setPrivateMessageList returns early whenever isRunGameMessageList is set, and that flag is meant to throttle UI updates. Any call made during the background drain is simply dropped, with no record that it happened. The worker thread drains the queue, posts to mHandler, and clears the flag. A message enqueued after the drain but before the flag clears gets no further update, so it sits in the queue unseen. On top of that, the flag is a plain boolean that is read and flipped from different threads without synchronization, so two callers can both pass the check.

I want to keep the throttle, so one worker at a time, and also remember that a call was skipped. I'll guard the check-and-set with a lock object and keep a pending flag that is set only when the early return is caused by a running worker. A call that returns because isShowMessage() is false shouldn't set it, because that path is about visibility, not about being busy. When the worker finishes, it clears both flags under the lock and, if a call was pending, calls setPrivateMessageList again. That retry runs outside the lock, so it can't deadlock and it still goes through the isShowMessage() check. A test should enqueue a message during an active drain and confirm it is delivered afterward, and confirm that overlapping calls never start two workers at once.